When deleting a story fails, the progress dialog never goes away and the user gets no feedback. This happens when the server reply lacks the expected fields, when the request fails outright, or when the outer condition isn't met. Any failure should dismiss the dialog and tell the user it failed.

Right now the delete handler runs inside a try block. It checks a condition, probably the response being present or successful. Then it reads either an "error" or a "message" field from the JSON and, on the UI thread, hides the progress dialog and reports the result. Two paths leave the dialog up. If the outer condition is false, nothing happens at all. If getString throws because a reply has neither field, the catch only calls printStackTrace. The existing comment even admits that the dialog stays up in that case. The user is stuck behind a spinner.

I'll add one small helper that posts to runOnUiThread, calls Utility.hideProgressDialog and shows a short "Failed!" Toast. I'll call it from a new else branch on the outer condition and from the catch block. I'll also update the comment to describe the new behaviour. I'm using a helper rather than copying the lambda inline because the two failure paths need the same handling. The catch can run on the background thread, so going through runOnUiThread matters. Hiding the dialog twice should probably be harmless, but I still need to check that hideProgressDialog copes when no dialog is showing. A test should feed a reply with neither "error" nor "message", and also a case that fails the outer condition. In both cases the dialog should be dismissed and the failure Toast shown.